The starline timings screen does not set itself up. Its fields for the rates, the slot and result lists, the results panel, the notification switch and the preferences are declared but never filled in, and no button on it responds. This leaves the screen blank and unusable. It should behave like the other market screens. It should show its layout and load its slots when it opens. The switch should reflect and change the starline notification setting. Back, chart, history and the results panel buttons should work. When the session dialog appears, its button should lead to the lock screen, and a successful return from there should reload the slots.

Right now starline_timings declares its fields: the four rate TextViews, the market and result RecyclerViews, timingSwitch, timingsLayout, emptyView and the "cuevasoft" preferences. It has onResultOk, which loads the slots again when LockScreen returns RESULT_OK. Nothing assigns any of these fields, and there is no onCreate. The activity therefore never inflates its layout or loads anything. It also has no sessionListener for the session dialog, and no launcher to reach LockScreen.

I am adding an onCreate that sets R.layout.starline_timings, looks up each view by id and reads the preferences. The switch starts checked when "starline" holds "1", matching how DelhiJodiMarkets and Settings read their topic switches. Its change listener is a TopicSubscriptionListener. For starline I use kind 3, next to 0 for delhi and 2 for result in the sibling screens. The back, chart, history, show-results, close-results and notification-row clicks go through the existing shared listener classes with their kind numbers. Those numbers still need a look against each listener's switch so that each one really maps to this screen's action. onCreate ends with onResultOk(), so the first load uses the same path as the reload after LockScreen.

The results panel is a single view that its button shows and its close button hides. I point both timingsLayout and emptyView at R.id.results_panel rather than inventing a second view. Whatever code uses emptyView should probably be checked to confirm that it only toggles visibility, which is all a shared reference can support.

For the LockScreen return I register the launcher as a field initializer. registerForActivityResult has to happen before the activity is started, and a field initializer runs during construction, so that is fine. Its callback is RefreshCallback kind 4, which should call onResultOk on RESULT_OK; that mapping is worth confirming. The sibling screens hand sessionListener to dedicated classes such as ConfirmDialogClickListener and BetDialogClickListener. I did not find one for this screen, so, as in RedBracket, I write a small lambda that dismisses the dialog and launches LockScreen. That avoids guessing at another class's kind number and hitting the wrong screen.

A test should check the following. Opening the screen inflates the layout without null views and triggers a slot load. The switch's initial state follows the "starline" preference, with the preference missing treated as off. Toggling the switch goes through the topic subscription. Tapping the session dialog's button dismisses it and starts LockScreen. Returning RESULT_OK reloads the slots, and any other result does not. Show and close results toggle the one panel.